When a new project is made with the New C/C++ Project wizard from one of the templates that show the target platform page, the wizard accepts a project name with a space in it. The SDK's make cannot build a project under such a name, so the user finds out only when the first build fails. These templates should refuse the name on the wizard's first page, with a clear error, and let the user go neither forward nor finish. Templates that do not show the target platform page, such as the Hello World ANSI C one, should still take the name.

The UI tests for the managed builder cover three things today: the seeding of the preferred tool chains, the OSes and CPU variants that the target platform page reports from the shared template defaults, and the quick fix for the linker soname problem. Nothing checks which project names the templates behind that page accept. A name such as "with space" passes the first page and produces a project that the SDK's make cannot build, probably because make splits paths on spaces. The validation belongs on the main page that those templates use. The message the user should see is Messages.QNXNewProjectMainPage_badProjectName, and I want the test to compare against that constant so it does not depend on the wording.

The restriction has to be scoped to the target platform templates and not applied to every name in the wizard. Other tests are moving to build their projects through the real wizard, for example the foreign tool chain test through the Hello World ANSI C template. CDT's own templates build under names like this with their own tooling, and refusing them everywhere would be wrong. So the test chooses the same name twice: once under the "C Project" template, where the error must show, and once under "Hello World ANSI C Project", where the error must clear and Finish must come back. Passing null for the tool chain keeps the test about the name and not about any particular tool chain.

Disabling Finish alone is not enough. If Next stays enabled, the user can step on to the template's own pages and possibly finish from there, so the test asserts that both IDialogConstants.FINISH_LABEL and NEXT_LABEL are disabled while the error shows. The error must also clear when the user switches to a template that allows the name. That catches a check whose state sticks to the page instead of following the selection.

I drive the wizard the way a user does, through the shared NewCProjectWizard helper that the recursive-make and foreign tool chain tests are also adopting. That tests the real page wiring and not a unit of the validator. The dialog is never finished, so after it closes the test asserts that no project named "with space" exists in the workspace root. That guards against a wizard that creates the project eagerly while the user is still choosing. The class Javadoc needs a sentence about the name refusal, and the test needs imports for Messages, the helper, IDialogConstants, ResourcesPlugin and assertNull.